ScoreRankingTest and OrdersTest each keep their own identical private helper. It runs a request held back from the io scheduler on a fresh thread, waits for it to finish, then settles the driver. The duplicate copies can drift apart. The helper should live in one shared place both tests use.

Both tests use the same pattern. While the io scheduler handler is overridden they capture the pending requests in a held list, then reset the handler to null in a finally block. After that they answer every held request except the first, answer the first one last, and wait until the adapter reaches 45 items. The private answer method is the same in both files: start a Thread on the Runnable, join it, then call d.settle(300). EventUi already holds the shared waitFor and text helpers, so a public static answer(AppDriver, Runnable) fits there naturally. It keeps the same signature and the InterruptedException. I am not moving the held-request capture itself, because the two tests set it up around different screens.

Both call sites switch to EventUi.answer and the private copies go away. The behaviour should not change: the settle duration and the thread join are the same. So the existing assertions on size 45 and distinct ids are the check, and both tests should still pass unchanged. Other tests probably carry the same helper, and that still needs a look.